Feature-config values do not survive the trip from the JSON config into Bundles and back. Long numbers and null fields turn into empty nested Bundles, nested arrays inside a list turn into Bundles, and longs written back become text. An edited list of "[]" comes back as one empty string instead of an empty list. List items that are neither text nor a Bundle are silently dropped. Editing a config in debug mode should keep each value's shape and type, so the saved file matches what the app expects to read.

Today `nodeToBundle` checks a fixed set of node types, then sends everything else to the `value is JsonNode` branch. The comment there says long and null values become empty nested Bundles. `treatList` does the same for array items: ints, doubles, booleans and text stay primitive, but a nested `ArrayNode` matches the `is JsonNode` arm and goes through `nodeToBundle`. Writing back, `mountNode` handles Double, Boolean and Int. A Long falls through and is stored as its toString text. In the `List<*>` branch only String and Bundle items are kept, so anything else disappears. Separately, the debug path that rebuilds a list from its toString text calls `removeSurrounding("[", "]").split(", ")`. On "[]" that yields one empty string rather than nothing.

The fix belongs at each of these points rather than in one catch-all. In `nodeToBundle` I add `value.isLong` and `value.isNull` branches before the generic `JsonNode` branch, using `putLong` and `putString(key, null)`. Order matters because every node is a `JsonNode`. In `treatList` an `is ArrayNode` arm has to sit above `is JsonNode` for the same reason, and it recurses into `treatList`. Something to check: a nested ArrayList is not itself a Parcelable, so the way mapped items are collected into `ArrayList<out Parcelable>` probably needs a look to make sure nothing throws. That matters because a throw makes the whole list come back empty. In `mountNode` a `value is Long` branch mirrors the Int one. For list items, rather than listing every scalar type again, I mount a non-null item into a scratch object node under the same key and add whatever node results. That reuses the existing type dispatch and lets nested lists recurse for free. Null items stay skipped. Float is still not matched, so it keeps the toString fallback, and the doc comment should say Float only.

For the text-list path I strip the brackets first and return an empty list when the body is empty; otherwise I split as before. Items that contain ", " still get split, which the comment keeps stating. Null values put into a Bundle with `putString(key, null)` reach the write-back side as null. `mountNode` takes `Any`, so how its callers treat a null entry still needs a look.

The other copy of `ConfigFeatureFileUtil` has the same `treatList`, `nodeToBundle` and "[]" logic. It needs matching changes, including the `LongNode` and `NullNode` imports and cases and the empty-body check. Otherwise the two drift apart. The doc comments in both should describe the new behaviour.

Tests should round-trip a config holding a long beyond int range, a null field, and an array containing a nested array. They should check the Bundle types after reading and the JSON after writing back. They should also assert that "[]" produces an empty array and "[a, b]" produces two text items. A list containing Long or Int items should be written as numbers and not dropped, and a null item inside a list should simply be omitted.